In the item-touch callback, getMovementFlags stores the result of getDragFlags in a variable called movementFlags, which reads as if it were already the combined value. Related listener code uses meaningless parameter names like i and s. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

When a flagsProvider is set, getMovementFlags asks it for the drag flags and the swipe flags and passes both to makeMovementFlags. The drag value sits in a local named movementFlags. That misleads the reader, because "movement flags" is the name for what makeMovementFlags returns, not for one of its inputs. Naming it dragFlags matches swipeFlags and the provider method it comes from. The fallback branch that looks at the layout manager does not need to change.

The same problem shows up in other listener overrides. An onItemClick index is called i, and the ad render callbacks take a string called s. I am renaming those to position and providerType in the same pass. Only the local and parameter names change. Each value still flows the same way, and no signatures or logic change, so the existing behaviour should carry over. No new test is needed beyond checking that the build still compiles and the current drag and swipe handling still works.